The saving intro guide's click observer still uses the old `Result2` shape: public `error` field, `Empty` case, direct `progressDialog` lazy access, and the `showMessage` helper. The result type's new surface has broken it. It needs to compile and behave as before against the new type, consistent with the other observers.

Right now `SavingStateObserver` dismisses `holder.progressDialog.getValue()` cast to `ProgressDialog2` and branches on `Result2.Success`, `Result2.Empty` and `Result2.Error`. On error it calls `ViewContextKt.showMessage` and logs the public `error` field. The sibling observers are moving to `getData()`, `getErrorMessage()`, `Result2.Idle` and `showToastRes`, so this file no longer lines up with the type. I'm mapping `Empty` to `Idle` here as well, so the limit dialog (`SavingLimitDialog`) still shows in that branch. I'm also switching to `holder.getDialog()` to match `IntroGuideClickListener`, which now shows the dialog through `getDialog()` and launches on `getScope()`. Dismissing through the same accessor that showed the dialog avoids touching two different instances, assuming `getDialog()` still wraps the same lazy value. That needs a look in the holder.

Success still opens `SavingSimulationFragment`. Errors still use the root view's context and the same string resource, `R.string.rest_failure_koneksi_terputus`. A test should feed each result variant and check four things: the dialog is dismissed, the fragment opens on Success, the limit dialog opens on Idle, and the toast plus log with `getErrorMessage()` happen on Error.